The class that builds and wraps outgoing radio commands is called `RadioSettings`, but it has nothing to do with settings. Several files already import it under the alias `CommandBuilder` just to make their code readable. That leaves two names for one class. The parameters of `sendCommandFrames` are also named `minHopCount` and `maxHopCount`, which probably does not describe the values handed on to `GripTransceiver.segment`. The names should say what these things are, and nothing about how commands are sent should change.

`RadioCommandHandler` takes a `commandBuilder` typed as `RadioSettings`. `RadioManager` holds a lateinit `commandBuilder: RadioSettings` and creates it with `RadioSettings(commandManager)`. Two other files, one of them `GripSender`, import `protocol.RadioSettings as CommandBuilder`. So the code already treats the class as a command builder, and only its declared name disagrees. I am renaming the class itself to `CommandBuilder`, because keeping the old name and adding more aliases would leave the mismatch in place. With the class renamed, the aliased imports become plain imports, and `RadioManager`, this handler and `NetworkReceiveTest` switch their type and constructor references. The constructor arguments stay the same (a `CommandManager` and an optional `Mutex`), so call sites only change the name.

In `sendCommandFrames`, the two ints are passed straight through, in order, as the third and fourth arguments to `GripTransceiver.segment`. Their current hop-count names probably do not match what `segment` expects there. I am renaming them `transferId` and `messageId`, keeping the same order, so the values that reach `segment` do not change. A caller that passes `minHopCount =` or `maxHopCount =` as named arguments would stop compiling, so I still need to check every caller.

The rename has no effect at runtime. The existing tests, including `missingSegmentsAreNackedAndTheTransferCompletesOnTheResend`, should compile and pass with no change beyond the renamed class. A worthwhile extra test would check that `sendCommandFrames` hands `segment` the transfer and message ids unchanged and in that order.